The DNS test click listener still works against the app's own alert-dialog builder and parameter holder. It reaches into the builder's fields directly and calls fragment, bottom sheet and FAB methods through short cryptic names such as N(), l(), A(4) and e(1). Other screens have already moved to the standard AppCompat dialog builder and the ordinary fragment and view APIs. This one should match them, so the confirm-clear-history dialog, the start-test path and the bottom-sheet collapse read clearly and keep the same behaviour. Right now the listener is hard to follow and depends on types that are on their way out.

Right now DnsTestClickListener branches on a code. The start branch sets view state 2, posts a DnsTestTask after 500 ms and logs "start_dns_test" through experienceViewModel.analytics. Case 1 calls bottomSheetBehavior.A(4) and extendedFab.e(1). The default branch builds the clear-history confirmation on AlertDialogBuilder. It writes message, cancelable and onCancelListener straight into builder.params, uses a DialogCancelAction(1) for cancel and a DialogCancelListener(1) for the negative button. When h5.q_2.a(null) is false, it stuffs a null positiveText plus the click listener into AlertDialogParams. The cause of the mess is the custom builder: it exposes its params object, so callers bypass setters.

I'm moving to androidx.appcompat.app.AlertDialog.Builder, the same way the address-delete and terms-of-use dialogs are being converted. Every field poke has a setter: setMessage, setCancelable(true), setOnCancelListener, and setPositiveButton(null, clickListener) for the else branch, which keeps the "no text but listener attached" shape. I could keep the custom builder and only add setters, but then this file would be the odd one out. DialogCancelListener now comes from callbacks, the same package the other converted files use. It serves both as the cancel listener and the negative-button listener, so DialogCancelAction drops out. That only works if callbacks.DialogCancelListener implements both OnCancelListener and OnClickListener, which I still need to confirm.

The rest is renaming to real APIs. N() becomes requireContext(), l() becomes getResources(), A(4) becomes setState(4) (collapsed), and the extended FAB call becomes binding.fab.hide(). analytics becomes eventLogger, and FragmentDnsTest.event5 becomes REQUEST_CODE_UNUSED. Those members have to exist under the new names in FragmentDnsTest, its binding and the view model, so I'll check those edits land together. The h5.q_2 checks are unclear in purpose; I keep them as they are. Setting a null title when the b() check passes is harmless with the AppCompat builder.

A test should cover the default branch. It should assert that the dialog shows the dns_test_clear_history message, is cancelable, and that cancel, negative and positive route to the right listeners with code 1. It should also check that case 1 collapses the sheet and hides the FAB, and that the start branch still logs "start_dns_test".